On the plain-text wizard page, the form heading never appears when it is set, because the page's control is not the Form that should receive the text. Separately, building the page without any wizard text set can fail. The heading should update correctly, and a page with no text should still display.

At the moment setFormHeading stores the heading in _form_heading and then asks getControl() whether it is a Form. That control is probably a wrapper composite and not the Form itself, so the instanceof check fails and the heading is never pushed to the form. The label _text created in createPlainControl sits inside the form's layout, and the Form is probably its grandparent: the label's parent is the form body, and the body's parent is the Form. So I'll walk up from _text twice. If _text is still null, meaning the control hasn't been built yet, I treat the control as null and only store the heading. I'm assuming the grandparent layout is right, and that still needs checking where the page builds its form.

In createPlainControl, _wizard_text can be null, and SWT's Label.setText throws on a null argument. I'll fall back to an empty string. A test should build the page with no wizard text and check that it is created without an exception. It should also call setFormHeading after the controls exist and assert that the Form's text matches the heading.